The device script interpreter handles the "scroll" command twice, once as a target plus a numeric amount and once as free text, so the switch does not compile. Both forms of scroll should keep working in scripts, with no crash when the amount is missing.

Right now the command switch has two `case "scroll"` labels. One calls `device.scroll(words[1], Integer.parseInt(words[2]))` and the other calls `device.scroll(rest)`. Java rejects duplicate case labels, so this does not build. Even if only the first label stayed, a line like "scroll down" would fail with an index error or a `NumberFormatException`. Deleting either label would drop one of the two `scroll` overloads that scripts probably rely on. So I'm merging them into one case that picks the overload based on the arguments.

The rule is this: if there is a third word and it matches `-?\d+`, I take the target-plus-amount form. Otherwise I pass `rest` to the single-argument form. The optional minus sign lets negative amounts through. A non-numeric third word falls to the `rest` form, so it can't throw a parse error. A number too large for an int would still make `parseInt` throw. Tests should check that "scroll list 3" and "scroll list -2" use the two-argument call, and that "scroll down" and a multi-word argument with a non-numeric third word go to `scroll(rest)`.